The online sticker pack list screen no longer builds. Its list adapter's API has changed, and the fragment still calls the old names: clearing, appending, appending with notification, refreshing a single item after a like or share, pausing and resuming, and setting the footer callback. The fragment should use the adapter's current API while keeping its behaviour. That covers first load, pull-to-refresh, an empty refresh, load-more, footer retry, like and share count updates, and cleanup on destroy. Without the fix, the pack list cannot ship.

Right now the fragment drives its adapter through a set of calls: clear, addItems, notifyAppended, notifyItemUpdated, onPause, onResume and setFooterCallback. These no longer line up with the adapter it holds. That adapter is probably StickerPackAdapter on top of BaseAdapter, and its surface has moved. StickerPackAdapter now has its own setDebug and addHeader, and the fragment already calls setDebug with DebugUtils.isDebugMode(). The remaining calls are what break the build. The fix is in the call sites, not the adapter. The fragment has to follow the names the adapter actually exposes: clearItems, appendItems, insertItemsOrRefresh, refreshItem, pause, resume and setListener.

I could add the old names back to StickerPackAdapter as thin forwarding wrappers. That would only keep two spellings alive for the same operations. The adapter work in the same change is going the other way, with a single set of methods on the adapter. So I am renaming the uses in this fragment. I will check that each new method has the same meaning as the old one, not just a similar name.

The mapping is mostly one-to-one. The teardown path clears the items, refreshes, and detaches the footer listener by passing null to setListener. onPause and onResume forward to pause and resume. The footer callback object, a BaseViewHolder.ViewHolderCallback with onRetry, is handed to setListener unchanged. Both like and share refresh the touched pack item through refreshItem. Share still refreshes the item before it bumps sCount, so that order stays as it is.

The load-more branch needs the most care. Before, it appended the items and then called notifyAppended(items). Now it appends with appendItems and then calls insertItemsOrRefresh(items, true). I still need to look at what the boolean means and what the "or refresh" fallback does. If insertItemsOrRefresh also adds the items to the backing list, doing it after appendItems would duplicate the page. If it only notifies ranges, or falls back to a full refresh when the positions can't be computed, then appending first is correct. I also need to confirm that FeedAdHelper.insertFeedAds still sees the right current list through adapter.getItems() for non-refresh loads.

The other branches are simpler. On a first-in success, the fragment sets footer state 4, clears, appends and calls notifyDataSetChanged. A refresh with an empty result clears, notifies, posts showPlGuide and returns before any ads are inserted. A normal refresh clears, appends and notifies. In each of these only the names change and the order stays the same. The destroy path is already guarded by an adapter != null check. onPause and onResume call the adapter directly, so nothing new comes in there.

For tests, I want a load-more that grows the list by exactly the new page, with no duplicates and no lost ad slots. I also want a refresh that replaces the contents, and an empty refresh that leaves the list empty and shows the guide. A like or share should redraw that one row with the updated count. After teardown, footer retry should no longer reach the fragment. The project also has to compile, together with the related renames in other screens.